The order confirmation tests check prices and behaviour, but never check what text the user actually sees. A row on the order page could show a raw format placeholder such as "%1$s", or drop its "Total" label, and the tests would still pass. The same goes for the price-changed dialog: its title and two buttons are never checked. I want the end-to-end cart-to-payment test to confirm that every row on the order page shows finished, formatted text, including the total. I also want the price-changed dialog's title, cancel text and confirm text asserted exactly, so copy or formatting regressions get caught.

Right now fromTheCartToPayment only asserts the price in mTvPrice and then goes to the meal-method row. No test looks at the text inside the other rows of mList. The ErrorPriceDialog test reads rv_product_list, but it never checks tv_title, tv_cancel or tv_confirm. So a missing string resource, or a format argument that never gets filled in, goes unnoticed.

A RecyclerView only binds the rows that are near the viewport, so I can't just walk mList's children once. For each index in mAdapter.models I'll scroll to it and call A2Host.settle(). Then I'll take findViewHolderForAdapterPosition(i).itemView and walk that view tree. I'll add a small recursive helper that writes each TextView's text in brackets and descends into ViewGroups. That gives one string I can check for "[Total]" while making sure it has no "%1$s". The brackets make the match exact on a whole label, not a substring of some other text. I also use the collected string as the assertion message, so a failure shows what was on screen.

After the loop I scroll back to 0 and settle again. The rest of the test looks up the meal-method holder by adapter position, and that lookup probably depends on the holder still being bound. A null holder would break it, so the original scroll state matters. For the dialog I'll assert the exact English strings "Offers have changed", "Think again" and "Continue ordering", since the test probably runs in the default locale. No production code changes here; this is test-only coverage.